In the lesson screen, tapping the action button while the device is online currently crashes the app, because the online branch of that click case just throws. Users with a working connection should instead see a styled confirmation snackbar, and the action button should become usable again. Only the offline path works today, so connected users, who are most users, hit the crash.

In ActionClickListener, case 5 casts the target to LessonFragment and checks AppUtils.isNetworkAvailable. When that returns true the code executes `throw null`, which raises a NullPointerException on every online tap. Only the offline path below it, which shows a message whose action goes to ClickListener kind 9, is usable. I'll replace the throw with real behaviour and break out of the switch so execution doesn't fall into the offline handling. The rest of the offline branch stays as it is.

For the online case I'll lazily create SharedNavigator.instance if it is null, so later clicks reuse it. Then I'll build a Snackbar on f6.binding.d with the string resource the fragment resolves through E and length 0. I'll style its text view through ConnectivityHelper.styleSnackbar, show it, and re-enable binding.actionButton. The styling helper's exact signature and the resource ids still need a look to confirm they match. A test should check that an online tap doesn't throw, shows the snackbar, leaves the action button enabled, and creates the navigator only once across repeated taps. It should also check that an offline tap still reaches the existing message.